The on/off values for the sound, music and steering settings go by the opaque names typeIdC and typeIdD in GameConstants. There are also aliases that point at them, so the same meaning is spread across several names and mixed across callers. Readers can't tell what a stored setting means. The on/off state should have one clear, self-describing name that every reader, writer and test uses, while the stored values stay unchanged.

Right now GameConstants has typeIdC = 2 and typeIdD = 1. Lower down it declares STATE_ON and STATE_OFF as copies of those, plus SOUND_ON and MUSIC_ON, which also equal typeIdC. Callers pick among these names freely. GameSettingsFragment, UserSprite, BallSprite and DartMusicService compare against typeIdC, and the music click listeners store typeIdC or typeIdD, while FallingBall uses SOUND_ON. Steering reuses the same values, with typeIdC meaning slide. I'll make STATE_ON = 2 and STATE_OFF = 1 the real definitions, carry the explanatory comment up to them, and delete typeIdC, typeIdD, SOUND_ON and MUSIC_ON. I'm not keeping the old names as aliases, because two names for one meaning is exactly the confusion I'm removing. Keeping the numbers as they are matters, because preferences already saved on devices must still read the same way.

Deleting the old names means every reference has to move, including comments. That covers HomeJobsTest, which currently asserts typeIdD and typeIdC for music, sound and steering, and probably other files that need a project-wide search. The tests should still pin down that off_music stores STATE_OFF and drops musicPlayer, and that on_music restarts it. They should also check that off_sound stores STATE_OFF, tilt_select stores STATE_OFF, and slide_select stores STATE_ON.